Holiday event offers never reach users on their own. Nothing at app start asks the server for the current event, so the event dialog only appears if something else has already stored a config. Even then, the offer page gets an empty original price, so it cannot show what the discount is off. The app should fetch the event at launch and learn the alert product's prices from the store. It should then show the event dialog on the map up to its count. The page should get both prices. When the server stops reporting an event, the cached one should be dropped.

Today the test for the event dialog has to do the fetch by hand. It builds a ResponseBean<EventBean> itself, feeds it through UpdateConfigSuccessHandler, and writes "alert_price" straight into the EventManager prefs. Only then does it open GuideBillingActivity. The loaded URL it checks has "original_price=" empty, because nothing computes a price from before the discount. So the behaviour I actually care about has no path in the app: launch, fetch the config, query the store, show the dialog.

The fix on the app side is for SplashActivity to get the EventManager and call updateConfig(this) and systemInit() at start. updateConfig calls requestEventConfig on ApiService. On a successful store of the config it runs queryAlertPrice, which asks the BillingManager for both the alert SKU and the yearly SKU in one query. It stores the alert's base-plan price as alert_price. It also stores an original price, computed as the alert price divided by sku_off and formatted with the currency's default fraction digits. There is one exception. For currencies in currencyCodes, or when sku_off is not positive, the original is the yearly plan's formatted price instead, because the local price points in those regions don't keep the ratio. If either price is missing, nothing is stored, rather than storing half a pair.

I'm rewriting the test around the real flow instead of the handler. The stub server gets an event field, set to JSON with id 7, sku geo_year_holiday, sku_off 0.6 and start_alert_count 1. Screens.fromLauncher(1) then starts the app the way a user would. The dialog is looked up on MainMapActivity through a small eventDialog() helper that returns null when no EventDialogFragment is attached. With the catalog pricing geo_year_holiday at 29.99 USD, the URL must start with original_price=$49.98&discount_price=$29.99, since 29.99 / 0.6 rounds to 49.98 at two digits. After onBuy, server.payments() must still be empty. After onClose, opening the map again must show no dialog, which pins the count of 1.

The second half covers the ratio exception. I set the catalog to geo_year_subscribe=199.90 BRL and geo_year_holiday=99.90 BRL, and serve a fresh event with id 8. Then "alert_price_original" must read R$199.90, the yearly price rather than 99.90 / 0.6. This depends on BRL being among the currencyCodes, which I expect but should confirm. The third step sets server.event to null and launches again. The prefs must no longer contain "event_cache_key", and the map must show no dialog. I still need to check that the success handler clears the cache when data is null. ApiService documents that null data means no event is running.

Because the test now overwrites the geo.billing.catalog system property, setting it once in @BeforeClass would leak the BRL catalog into whatever test runs next. I'm moving the property into the @Before signIn method so each test starts from the USD catalog. The imports follow: EventBean, ResponseBean and UpdateConfigSuccessHandler are no longer needed here. assertNull, SharedPreferences and JsonParser are now needed.

Other edges worth keeping in mind are a null alert, which queryAlertPrice returns early on, and a store list missing one SKU. In the first case nothing should be written. In the second, the yearly fallback also applies when the alert price itself is missing, but then nothing is stored, since the alert price is missing. The test doesn't pin those, but they follow from the "both or nothing" rule.